The mini widget test fetches the shadow widget manager inline twice, once to create the widget and once to read its view. It should use the test class's single shared handle instead, so the test is shorter, more consistent and easier to read, with the same behaviour.

Right now `theMiniWidgetDrawsAndAsksForTheMissingPhoto` calls `shadowOf(AppWidgetManager.getInstance(app))` twice. It uses it first to create a `DailyPhotoMiniWidgetProvider` widget with `R.layout.widget_layout_daily_mini`, and later to get the view for that widget id. Both calls probably resolve to the same shadow of the singleton manager, so this is repetition, not a bug. I want both steps to go through one `widgets` reference, so creation and view lookup clearly share a manager. I need to confirm that `widgets` exists in the class as the shadow of the manager for `app` and is ready before the test body runs, for example as a lazy property or one set in setup.

The test's meaning must stay the same. It becomes a member, forces an update of all widgets, waits for a download request, then waits until `img_newly_content_flag` is `GONE`. Once the change is in, I should check whether the `shadowOf` and `AppWidgetManager` imports are still used elsewhere in the file, and drop them if not.